The static map of activities kept for later batch-finishing holds on to activities forever. Entries stay after destoryActivity finishes them, and finishing activities linger too. This leaks memory and keeps dead activities referenced. Finished or finishing activities should drop out of the map.

Right now addDestoryActivity just puts the activity into the static destoryMap under its name. destoryActivity walks the key set and calls finish() on each value, but it leaves the map intact, as its own doc comment says. Because the map is static, every registered activity stays strongly referenced even after finishing. A later call to destoryActivity would also call finish() again on stale activities. The activityName parameter is ignored, and I am leaving that as it is.

I'll clear the map after the finish loop, and I'll update the comment to say entries are removed. I won't remove inside the for-each over keySet, since that risks ConcurrentModificationException. In addDestoryActivity, before the put, I'll iterate entrySet with an explicit Iterator and remove entries whose value is null or isFinishing(). That covers activities that finished on their own and never went through destoryActivity, and it needs the Iterator import. A test should check that the map is empty after destoryActivity, that a finishing activity is pruned on the next add, and that a live one survives.